The quotes tab fills its list once from the quote feed, but then it stops: prices never update while the page is open. The shown list should refresh on its timer so that prices move within a few seconds. A start-up test should catch it if refreshing stops again.

In BreedQuoteFragment and MyCommodityFragment, the periodic request loop is gated on isVisible(). That covers startRequestRunnable, the timer runnable mAskDataOnTimerRunnable, and MyCommodityFragment's push-refresh check. isVisible() is stricter than its name suggests. Besides "added and not hidden", it also needs the fragment's view to be attached to a window and visible. The first run probably happens before that holds, so the check fails, the handler callbacks are removed, and nothing reschedules the loop. The comments around these checks talk about skipping work while the fragment is hidden, so !isHidden() states what was meant. I prefer fixing the guard to adding restart hooks in onResume, because otherwise the same check would still kill the loop on any early tick. The other conditions stay: the market list must not be empty, the scroll state must be idle, and in the push handler isResumed() is still required.

The start test should pin the behaviour down. After rows first appear, it captures all texts under fragment_content. It then waits up to 10000 ms for those texts to differ. This assumes the feed actually moves a price in that window, which probably holds for a live feed.